The places screen presenters depend on a generic screen-presenter interface and a progress-state type that sit in top-level packages outside the app's own package tree. The screen contract and its state value should live inside the app's namespace, under names that say what they are for. The places screen code should then compile against those, with no change in behaviour.

Right now PlacesPresenter implements presenter.ScreenPresenter along with WarningNotifier, and it keeps a final `scope` field typed as progress.ProgressState, which getProgressState returns. EmptyPlacesPresenter, the sample-data variant, implements the same interface and has the same kind of field. The composable lambda that builds DashboardComposables casts its third argument to ScreenPresenter. All of these still point at packages outside `app`, so the screen contract is detached from the code it describes. I want a places-specific interface, app.presenter.PlacesScreen, and a state type, app.state.StateValue. Then every place that names the contract refers to it.

This is a rename, not a redesign. The getProgressState override keeps its name and simply returns StateValue, so callers that only call the method are unaffected. I could add a new interface that extends ScreenPresenter, but that would leave two contracts to keep in sync. I switch the implements clauses, field types, override return types and casts together instead. Everything else that references the old types, including DashboardComposables and whatever constructs `scope`, still needs a look. Compiling both presenters and the sheet layout path is the main check. A test should confirm that both presenters are PlacesScreen instances and that getProgressState returns the same `scope` object.